When several audio outputs show up in the same device-added callback, for example a USB interface that registers more than one sink at once, the manager switches to whichever qualifying sink comes first, even when a USB sink is among them. Unplugging a device can also clear the wrong entry, or none, because devices are matched by product name, and two devices can share a name. USB output should win when it is available, and only the device actually unplugged should be cleared.

Right now the added-devices callback returns early in NORMAL mode. Otherwise it loops over the added sinks and calls setCurrentDeviceInfo on the first one that passes the wired-preference check, then breaks. So the order the system lists devices in decides the result. If a qualifying non-USB sink comes before a USB one in the same batch, the loop breaks before reaching the USB device, so it is not even recorded in connectedUSBDeviceInfo and never becomes current. The removed-devices callback compares getProductName() strings. That can match a different device with the same name. It also calls equals on a name that could probably be null.

For the added case, I'll track a candidate device instead of switching inside the loop. The first sink that passes the check becomes the fallback. A USB sink that passes replaces it, and then the loop stops. setCurrentDeviceInfo runs once after the loop, and only if a candidate was found. This keeps the existing isActiveWired / previousIsActiveWired rule and avoids switching devices several times in one callback. Sorting the array first would work too, but it adds more code for the same result.

For removal, I'll compare getId(). The id is unique per device instance, so it fixes both the duplicate-name case and the null-name case. Tests should cover three things: a batch with a non-USB sink listed before a USB sink ends with the USB sink current; a batch with no qualifying sink leaves the current device unchanged; removing one of two same-named devices clears only the matching one.